The day-closure sync writer works, but it is very hard to read or maintain. Its return values, statement type, statement calls and DAO fields all use short, unclear names such as `z3.m_2.a`, `y1.h_2`, `l`, `q` and `__db`. Nobody can tell at a glance which call binds an id, which executes the update, or which inserts the list. I want the writer expressed in the standard Room, SQLite and Kotlin names, matching how the neighbouring DAO callables are being cleaned up. Behaviour must stay exactly the same: same SQL, same bind order and the same transaction and rollback semantics.

The writer switches on `kind`. For 0 it builds `UPDATE day_closures SET syncStatus = 'synced' WHERE id IN (...)` with one placeholder per id and compiles it on the DAO's database. It binds each id from position 1 upward in list order, then runs the statement inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Every other kind hands the whole list to the DAO's insert adapter inside one transaction. Both paths return the unit value, and `call()` runs `execute()` first. The logic is fine. What hurts is the names: `statement.l` is really a string bind, `statement.q()` is an update/delete execution, the adapter's `q` is an insert, and `z3.m_2.a` is simply `kotlin.Unit.INSTANCE`.

I'm renaming in place, not restructuring. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement` with `bindString` and `executeUpdateDelete`. The DAO fields become `database` and `insertAdapter`, with `insertAdapter.insert(ids)`. Both paths return `kotlin.Unit.INSTANCE`. I'm deliberately not folding the two branches together or moving the compile step inside the transaction. The comments describe the current order, and the goal is readability only. The field renames mean `DayClosureDaoImpl` itself has to expose `database` and `insertAdapter`, and that class and any other readers of `__db` probably need to change alongside. That still needs a look, as do the sibling callables like `DaoTask` and `MarkIdsSyncedCallable`, which are getting the same treatment.

Tests should pin down the behaviour that must survive. For ids [a, b, c], positions 1, 2 and 3 get a, b and c, and only those rows become synced. If the update throws, the transaction ends unmarked and nothing persists. A failing insert leaves none of the list committed. Both kinds return `Unit.INSTANCE`.